In the lock screen service, the helper object handed to the pager adapter is named for location work, but the adapter probably now relies on it for its notification-checking role. The misleading name makes the service harder to follow. The name should say what the object is used for, with no change in behaviour.

Right now `onCreate` builds a `LocationHelper` from the service context and keeps it in the `locationHelper` field. `LockScreenPagerAdapter` is built in two branches: one when a weather response is available, with its name, and one with nulls. Both pass that same field into the adapter. Since the adapter probably treats this argument as its notification checker, calling it `locationHelper` here hides why the service holds it. I rename the field to `notificationChecker` so it matches that role. It stays a `LocationHelper` built the same way.

I am keeping the type as it is rather than adding a narrower interface. A new interface would pull in edits to `LocationHelper` and the adapter's constructor, and this only needs clearer naming. Still, the adapter's parameter name and the other files changing alongside need a check so the naming lines up. The only trap is updating the field, its assignment in `onCreate`, and both adapter calls, weather and no-weather, together. Nothing needs a new test beyond compiling. An existing test, if any, should still confirm that both branches give the adapter the same instance created in `onCreate`.